The class that implements IRegisterMISAIDPresenter, and that also owns the shared AccountActiveCallback, is called AccountActiveHolder. That name hides its role as the registration screen's presenter. Renaming it to match its job would make the login, confirm-account and switch-user flows easier to read and maintain.

RegisterActivity's createPresenter builds an AccountActiveHolder and returns it as the IRegisterMISAIDPresenter. The interface's own comment says AccountActiveHolder carries out the registration screen's work. "Holder" suggests a passive container rather than a presenter. The other presenters here follow a plain naming pattern, such as LoginPresenter, ConfirmAccountPresenter and SwitchUserLoginPresenter, so I am renaming the class to RegisterMISAIDPresenter to match its interface.

The nested AccountActiveCallback stays where it is, and only its qualifier changes. Moving it to a separate type would be a larger change that nothing here needs. Many places still point at the old qualifier and all need updating. These include the activateAccount and activeAccount signatures in LoginContract, ConfirmAccountContract and SwitchUserLoginContract, and in their presenters. They also include runAccountActive and activateAccountSync, the anonymous callbacks in LoginActivitty, ConfirmAccountHistoryActivity and SwitchUserLoginActivity, and the interface Javadoc. Behaviour should not change. A clean build, plus a check that each activation flow still reaches onSuccess and onFailure, is the right test.